The issued invoices tab has no working way to narrow the list. A user should be able to open a filter sheet from the list's filter button and filter by invoice number or by the partner's name and tax number. They should be able to type these or load them from their saved partners. A clear action should bring the whole list back. Without this, users with many invoices must scroll to find one customer's bills. The behaviour also needs an end-to-end test against the backend, so it does not quietly break.

The issued invoices tests already pair with a test backend, create invoices through the real create-invoice view model, and reload the tab's list. The `create(main, customer)` helper sets only the partner's name, so every invoice it makes carries whatever tax number the filled-in steps provide. That is fine for checking rows by name. It is not enough for a partner filter, because the filter keys on the tax number as well as the name. Two invoices that share a tax number would not tell me whether the tax number actually narrows anything.

So I give `create` an overload that takes a tax number and sets it on the partner only when it is non-null. The old two-argument form delegates to it with null, so existing callers behave exactly as before. I prefer this to changing the steps' defaults, which other tests depend on, and to a second, separate helper that would duplicate the pad lookup and the request building.

The new filter sheet is a bottom sheet dialog fragment that keeps its state in the activity's `InvoiceEditorViewModel`. It also injects its factory in `onAttach`, so it has to be registered in the injectors module next to the date filter fragment. Otherwise attaching it would fail. Because the filter state sits in a shared view model and the partner picker is a separate navigation destination, I want the test to drive the UI rather than poke the view model. The interesting part is the round trip through navigation. The user opens the sheet, goes to the picker, picks a partner, and comes back to the sheet with the fields filled.

The test creates invoices for "Minta Kft." and for "Zöld Kert Kft." with tax number 11223344-2-13, reloads, and waits for two rows. It opens the sheet through the inner button of `badgeButton2` and waits until the nav host is on the filter destination and the dialog is showing. It taps `loadPartnerDataButton` and waits for the picker destination with "Zöld Kert Kft." on screen. Then it clicks the first row of the picker's recycler view. After returning, it checks that the `partnerTaxNumber` and `partnerName` text fields hold the picked values. It presses `filterButton` and expects only the Zöld Kert row to remain. Finally it reopens the sheet, presses the toolbar's `sortButton` (which the sheet relabels as clear), and expects the list destination with two rows again. Two small helpers, `openFilter` and `filter`, find the fragment through the existing `OsaInvoicesTest.find` and return its dialog. That keeps the waits readable.

One edge case worries me. Clicking position 0 assumes the picker lists "Zöld Kert Kft." first. The wait checks that the name is shown somewhere, not that it is at the top. The partner order from the backend still needs a look. If "Minta Kft." can come first, the assertions on the fields would catch it, but as a confusing timeout. Also, the sheet says the picker opens only when there is a partner to pick. Creating the invoices probably registers both partners, but that is worth confirming too.

What the test should pin down, then, is this. The picked partner's name and tax number really reach the sheet after navigating back. Filtering narrows the list to that partner's invoices. Clearing resets the filter and restores every invoice, not just closes the sheet.